The gift dialog code reads shared state from NikoGiftViewMgr: the current tab and the selected gift, baggage item and tool. Every read is cast by hand, to Integer for the tab and to PropsItem, BaggageGoodsItem or ToolGoodsItem for the selections. Presenters also cast getView() to their view interface before each call. A wrong cast only fails at runtime, and the noise hides the logic. The same reads should give back the correct type directly, so mismatches are caught when the code compiles and call sites read cleanly. Behaviour must stay the same.

Today NikoGiftViewMgr hands out property holders whose getPropertiesValue() is untyped. Each consumer casts the result. In the bottom view, updateDiamondVip, the three selection filters and the count-panel click all cast the tab to Integer before comparing it with 0, 1 or 2. The tab-switch handler also casts each stored selection to its item type before passing it to updateGiftUI, updateBaggageUI or updateToolUI. The same pattern shows up in the dialog presenter, in the per-tab presenters, in NikoGiftCountListDialog.getNumList and in NikoLivingRoomGiftDialog2, where the restored tab position is cast to Integer. The presenters add a second kind of cast, ((INikoGiftDialogView) getView()) or ((INikoGiftDialogFragmentView) getView()).

The root cause is missing type information in two places: the property holder and the presenter base's view reference. Nothing in the consumers is wrong as such, but the compiler cannot check any of it. If someone stores the wrong kind of item into, say, the baggage selection, a ClassCastException shows up far from the write. I want to fix the types once at the source, on the property holder and on the presenter base, and then delete the casts at every use site. The other option is to keep the untyped holder and add typed helper getters on NikoGiftViewMgr for each property. That grows the manager's surface and still leaves the unchecked cast in one place. Parameterising the holder and the presenter's view type is smaller and covers writers as well as readers.

Once the holder is typed, the bottom view needs no logic changes. The comparisons of the form getGiftTab().getPropertiesValue() == 0 still compile, because an Integer compared with an int literal is unboxed, exactly as the explicit cast did before. The switch and the filters keep the same branches and the same numeric values. The selection locals keep their declared types, so updateGiftUI and its siblings receive the same objects.

Edge cases. A null tab value would throw on unboxing before and after, so behaviour there is unchanged. I should still check that the tab holder is always seeded with a value. The selections can legitimately be null: the comment in the tab handler says the update methods treat null as nothing selected, and the count-panel guard compares against null. Removing a reference cast does not change that. In NikoLivingRoomGiftDialog2, tabPosition stays an Integer used as a child index, and it still relies on the value being in 0..2. The selected-count read there keeps its (int) cast. That line works either way, but I should confirm the count holder's declared type so the unboxing is clean.

Beyond the files I'm editing here, the holder class itself and NikoGiftViewMgr's field and getter declarations need their type parameters. The presenter base classes need a view type parameter so that getView().resetSelected(), getView().onItemClick(...) and getView().hideLoading() resolve. I also have to find every write to these properties and make sure each one stores the declared type. Any write that now fails to compile is a real bug surfaced, not something to paper over with a cast.

For verification, the main check is that the whole module compiles with no remaining casts on these reads. A unit test on NikoGiftViewMgr could set the tab to each of 0, 1 and 2 and assert that the count list comes from the baggage list only for tab 1. It could also assert that a null selection is read back as null without error, so the bottom view's "nothing selected" path keeps working.